SchedulerHooks in app.schedulers does not compile: it imports Function and Scheduler from packages that do not exist in the RxJava dependency. Its two hook fields also cannot be set from outside the class. The class should build against the real io.reactivex types, and callers need a way to install or clear both hooks.

SchedulerHooks imports `functions.Function` and `reactive.Scheduler`. Those look like mangled package names. It already imports `io.reactivex.exceptions.Exceptions`, so the intended types are clearly `io.reactivex.functions.Function` and `io.reactivex.Scheduler`. Fixing the imports is enough to make it compile.

The class holds two private static volatile fields, `initHandler` and `schedulerHandler`, but offers no public way to assign them. As things stand, every hook is effectively always null. I'll add plain static setters, one per field, and rely on the volatile field for visibility. Passing null removes a hook, and I'll note that in the doc comment.

I'm not adding a lockdown flag or a reset-all method here. Other files that call these setters or depend on the corrected imports may need updating, so that still needs a look. A test should cover three things:
- a set handler is actually applied where the hooks are consulted;
- setting null restores the default behaviour;
- the handlers are reset between tests so state doesn't leak.